EventParser's apply method uses names like t, tileInteractionEvent, queuedBinderCall and it. They don't match what the values are: an Optional or raw event data coming in, and an Optional result going out. This makes the two parsing branches hard to follow. Rename the locals to describe their roles, and change no behavior.

apply switches on kind. In case 0 it casts the argument to Optional and returns the TileInteractionEvent from get(), which throws on empty, so callers probably filter with a present-check first. In the default case it casts the argument to TileInteractionEventData and parses its payload into an InteractionEventMessage. It wraps that in a new TileInteractionEvent, issues a store-store fence, and returns an Optional of it. On InvalidProtocolBufferException it logs and returns the empty Optional. The name tileInteractionEvent holds an Optional, not an event, and queuedBinderCall suggests something it isn't. That is the confusion.

I'll rename the parameter to input, the accumulator to result, the cast argument to eventData, and the constructed object to event. The neighbouring parser, predicate and converter classes are getting the same treatment. I'm leaving the control flow, the fence, the catch and the log text untouched. Since nothing observable changes, a test should pin the existing contract. Valid bytes give a present Optional whose event holds the parsed message. Malformed bytes give an empty Optional rather than an exception. Case 0 unwraps a present Optional.